Tapping a push notification sometimes opens the screen with the wrong message's data. When two pushes with different infoIds arrive in the same millisecond, they are shown as separate notifications, but both open with the extras of whichever came last. Each notification should always open with its own message's data. A repeat push with the same infoId should keep replacing the shown notification, and its tap target should follow that replacement instead of leaving behind an extra entry for every repeat.

Right now the receiver creates the PendingIntent with a request code of (int) System.currentTimeMillis() and FLAG_UPDATE_CURRENT. Later it calls manager.notify, using the parsed infoId as the notification id when there is one, and a second, separate currentTimeMillis cast when there isn't. So the notification id and the request code come from unrelated sources. Two messages with different infoIds in the same millisecond get two notifications but one request code. FLAG_UPDATE_CURRENT then writes the later message's extras into the PendingIntent the earlier notification already holds. The opposite also happens. Repeats of one infoId replace the notification, but each repeat creates a fresh PendingIntent under a new time-based code, so they accumulate.

I'll compute a single notificationId up front, before the PendingIntent is built. It is the parsed infoId when present, otherwise the time cast. I'll use that one value for both the request code and manager.notify. The two-branch notify then becomes one call. The comments about infoId and the time cast move up to where the id is chosen.

Edge cases: infoId still has to be a numeric string. Integer.parseInt now runs before the notification is built, so I should check how a non-numeric infoId is meant to be handled. Without an infoId, messages in the same millisecond can still collide, as before, and the id may be negative. Tests should cover three cases. Two different infoIds posted back to back each open with their own extras. A repeated infoId reuses both the notification and its PendingIntent, with updated extras. Posting without an infoId still produces a notification.